The camera screens should not start the camera before the camera permission is granted. They should wait for the user's answer, start once it is granted, and close with a toast if it is denied. Separately, the face overlay's circle should show the live preview through it rather than covering it, so users can see their face inside the guide. Tests should hold both behaviours in place.

Today Host.open waits until something is bound or the screen is finishing. Against a screen that correctly holds off until the permission arrives, that wait would never end. Worse, if it simply returned early, an empty bound list would prove nothing, because ProcessCameraProvider may just not be ready yet. So when the screen has asked for the permission, open should wait until the provider future is done. It should then give its listeners a moment to reach the main looper and idle that looper. Only then does "nothing bound" mean the screen really chose to wait. boundUseCases should also filter by lifecycle owner, since cameras from other activities in the same test probably linger and would make an empty check meaningless. With that in place, the denied-permission tests in this file and the others can assert that the screen bound nothing. The verification test can then grant the permission and wait for binding.

For the overlay, I want a check that does not depend on how the preview renders under Robolectric. I render the content view to a bitmap and read the pixel at the overlay's circle centre. I do this twice, with the overlay visible and then invisible, and compare the two. If they match, the overlay adds nothing inside the circle. Comparing hex strings keeps a failure readable. The overlay drawing itself probably still needs to clear or skip the circle's inside.